The compose callbacks use two different helpers for the same job. Parameter null checks and null-safe equality go through d7.j.f and d7.j.a in some classes and through a NullChecks class in others. The wanted outcome is one standard Kotlin runtime helper for both checks in every class, PlayerOverlay included. Each class should then read alike and be easy to follow, and the error message for a null parameter should keep the parameter names it has today.

In PlayerOverlay the scaffold content lambda checks its innerPadding argument with d7.j.f, passing "innerPadding" as the name. In two places it compares composer.G() against Integer.valueOf of the outer and inner key with d7.j.a, and calls c.k.s when the composer is inserting or the stored value differs. The names d7.j and its f and a are unclear to a reader. The helper in Kotlin's standard runtime has the same meaning under plain names, and the related classes are moving to it as well. So I'm switching this file over: import Intrinsics, call checkNotNullParameter in place of f, and call areEqual in place of a.

The behaviour must not change. The parameter name string stays "innerPadding". The two key-hash guards keep their exact shape: composer.O, or not equal to the boxed key. I assume d7.j.f and d7.j.a throw and compare exactly as the standard helpers do, but I still need to check that, mainly whether f throws the same exception type. Other classes that use d7.j or NullChecks are probably being converted alongside this one. I still need to look at whether any caller of d7.j remains before it can go. A test should confirm that a null innerPadding still fails naming "innerPadding". It should also confirm that the key hash is written only when the composer is inserting or the remembered value differs from the key.